Replying to a message on the admin screen should open the sender's detail. It should find the sender's stored user record by UUID through the same data helper that runs the other stored-object queries, not through an unrelated helper.

Today `onReply` in `Activity_Admin` takes the position of the clicked `Message` and gets the `Message` from the adapter. It gets a `UserBox` from `BackpressureHelper.findUserBox(item.getSenderUuid())`, stores its user in `selectedUser` and calls `showUserDetail`. The name `BackpressureHelper` does not say anything about stored users, so it is unclear why the lookup lives there. `ActivityBoxHelper` already holds the ObjectBox query code. I am adding a `findUserBox` there that queries the `UserBox` box for a case-sensitive match on `UserBox_.uuid`, closes the query, and returns the first hit. It returns null when the uuid is null or nothing matches. `onReply` then only needs its import and call switched over.

Two things still need a look. `onReply` dereferences the result right away, so a sender with no stored user would fail there. Any other callers of the old lookup probably need to move too. A test should pin down that a stored uuid returns that user, that an unknown or null uuid gives null, and that matching respects case.